The parameter of CommandInfo.setComplete is called unparsedResponse, but the DmccResponse it receives is stored straight into mResponse and has its round-trip time set on it. The name suggests raw data still waiting to be parsed, which misleads readers. It should be named for what it is.

In setComplete, the incoming DmccResponse is assigned directly to mResponse inside the synchronized block. Right after that, setCommandRoundtripTime is called on it, using the difference between mCompletionTime and mStartTime. Nothing in the method parses or transforms the object. So the name unparsedResponse is probably left over from an earlier design and now hints at a parsing step that does not happen here. Someone maintaining the completion path could easily assume parsing still has to be done.

I am renaming the parameter to response and updating its single use in the assignment. The completion time and round-trip time logic stays the same. Because this is a rename of a parameter, callers do not change and behaviour does not change, so no new test is needed. Existing tests that check the round-trip time on a completed command should still pass. I also want to look at whether comments or callers elsewhere still describe this value as unparsed.